The game tests each carry their own copy of the same helpers: the manager accessor, private-field reading, the party member lookup, the title-state check, the retrying key press and the walk from start-up to a new game. The copies have drifted. Some wait until the title actually accepts keys and others do not, and some assume event flags start clear when earlier tests in the same JVM may have set them. The restart test should start a new game and reach the title the same way the other tests do, both on a first run and after a restart, so that it stays reliable.

The restart test keeps private versions of sm(), titleStatus(), title(key), press(key, cond) and a menu() that throws checked exceptions. It reads fields through StartTest.field, which throws, so refuse() wraps a field read in its own try/catch lambda. Both test methods declare throws Exception only for those reads. Its titleStatus() returns m_status as soon as the title is the current UI. It does not check whether the title's m_ext can take input yet, so a key sent during a transition can be lost. The fight, title and menu tests each have another copy of sm(), get() and the title-status logic, and the fight and menu tests also of member(). The title test's copy waits for canControl() and the others do not.

A shared holder of static helpers fits best. All of these tests live in com.weltetia.Other, and a static import keeps the call sites short. I prefer this to a base class because the tests already differ in setup and teardown. get(o, name) uses reflection and returns null on any failure, so callers no longer need checked exceptions. status() waits for canControl() and returns -1 until then. It synchronizes on Midlet.m_Manager instead of a particular Play's monitor, which lets it stay static. press takes the Play explicitly and keeps the same limits: up to five tries, one second each, then an assertion.

For the restart test, the old title(key) branched on whether it saw 251 or 1. That hides what the test expects. After a restart the sound prompt should not appear, so I want newGame to take the sound key explicitly. A non-zero key means "answer the prompt", and 0 means "this run has none, go straight to state 1". The first new game passes RIGHT_SOFT. The one after restart() in the shop loop passes 0, and the slot-2 load calls titleMenu(p, 0). If a second run ever shows the prompt again, the test now fails instead of quietly answering it.

Event flags are the subtle case. The old newGame pressed OK until Resource.getEventTriggerd(0) held. If an earlier test in the same JVM had already triggered event 0, the condition was true before any key went in, and the press did nothing. start() calls Resource.reset(false), but that probably does not clear event flags, and I should confirm it. The shared newGame therefore loads four zero bytes through Resource.loadEvent before pressing, which gives the clean flags a fresh process would have. The caller still waits for the map itself. Here that means stage MAIN with 200 money and then the "冒险开始" info box.

Other tests need to follow. The fight and menu tests replace their hand-rolled sequence, which used fixed frame counts between the sound key, the touch and OK, with Game.newGame(Play.start(null), KEYCODE_SOFT_RIGHT). They keep their own waits for the map afterwards. The menu test's ready() collides in spirit with the shared title(p, s), so I rename it keysFree() for clarity. The title test drops on() and status() in favour of title(p, 1) and the shared status(). menu() and refuse() in the restart test lose their throws clauses, and refuse()'s wait becomes a plain get(d, "m_text") != null.

The existing tests are what pin this down. Loading slot 2 must still reproduce the saved snapshot after a restart, with "无" in slot 1 and the saved label in slot 2. The short-of-money loop must behave the same on its third pass after a restart, which now reaches the title without a sound prompt. The fight, title and menu tests should keep passing through the shared path. Running them in one JVM in any order is the real check that stale event flags no longer let a new game slip past.